The cart-and-pay tests do not cover a mistyped payment password. Add a check for it. After a wrong password the user should be told the password is wrong and get the pad back. Entering the correct password should then still pay, so one typo doesn't strand the order.

The test class already drives checkout end to end. It opens the cart tab, checks out all items into a ConfirmOrderActivity, and taps the dihe pay option and commit. It also covers the refused case where the balance runs short. Nothing covers a wrong payment password. That is the recovery path users hit most often, and a regression there would leave the order unpayable. I'll write a new test, wrongPasswordAsksAgain, labelled OC2, that reuses the existing helpers.

It taps the dihe pay layout and the commit button, then enters "654321". It asserts the latest toast reads "密码错误，请重新输入！". Then it enters "123456" through OrderUi.enterPassword. It asserts the next started activity carries CONTENT_KEY 42, the same success target other tests probably expect. Using the second password's success as the proof that the pad came back keeps the test robust. I still need to confirm OrderUi.enterPassword is reachable here and matches the unqualified enterPassword helper.